The trader detail screen no longer builds. Several things it relies on now use different names or forms: the presenter accessor on the base activity, most setters and methods on the trader detail info view, two view ids in the layout binding (the share button and the blurred background image), and the Glide request options used for the avatar blur. The detail presenter's chart callbacks also now take non-null entry and value lists. The screen should build again against these APIs and behave exactly as before when switching accounts, loading charts, sharing and following, since users reach it from many places.

Right now the activity reaches its presenter through a `presenter()` call throughout: account-status refreshes after results 101 and 136, the account-change result, `initEventAndData`, the attention button and unfollow sheet, the snapshot callbacks, the account check listener and the EventBus handlers. The base class now exposes it as a `presenter` property, so every one of those calls has to become a property read. The KDoc on `initEventAndData` names the call too, and I'll update it so it doesn't point at something that no longer exists.

The bigger part is the info view. Setters like `setHistoryAccountID`, `setAccountList`, `setAccountListHistory` and `setCurrentTraderModel` are now plain Kotlin properties, so I assign to them. The other methods are renamed: the current-account update becomes a select call, `resetView` in `hideFollowViews` becomes hiding the profit layout, and the promise, snap list, overview, accounts, strategy, title values, rating and the two chart setters all take new names. I'm keeping each argument list and call order exactly as it is. In the account-change branch the history id is still set before the selection loops, and the selection and list assignments still happen before the index, broker, user and account kind are stored and before any reload. The presenter reads those back through `getUserId()`, `getAccountIndex()` and `getIsNormalAccount()`, so that order matters. The overview call still has to return the overview response, because `overviewResponse` is kept for the overview bottom sheet and passed to `showTradeDetailInfo`.

The binding ids for the share button and the blurred background image changed, so the share click listener and the Glide target move to the new ids. The Glide chain currently uses `c(...)` and `b()` on `RequestOptions`. Those names are unclear. Given that a `BlurTransformation(15)` is passed to the first one, the intent is probably a transform followed by a center crop, and I'll write it with `transform` and `centerCrop`. I'd rather keep the existing blur radius and target than switch to a different image pipeline.

I thought about keeping the old names alive with thin wrappers on the view and base class. That would hide the mismatch and leave two ways to do each thing. The related presenter and fragment code is already moving to the new names (for example `getUserId()` and `getAccountIndex()` calls, and renamed load methods in the behaviour fragment), so updating the call sites is the consistent choice.

In the detail presenter, the follower and trader chart callbacks drop their nullable element types: `ArrayList<Entry?>` becomes `ArrayList<Entry>` and `SparseArray<Double?>` becomes `SparseArray<Double>`. The activity's `setProfitChartTrader` and `setProfitChartFollower` overrides already declare non-null types, so they now match the interface without any change of their own. I still need to check that the presenter never puts nulls into those lists. That probably holds, since the types now forbid it.

To verify, the module has to compile first. Then a few checks on the screen. Choosing a normal account from the change-account result should select row `type` in the current list and call refresh. Choosing a history account should select row `type` in the history list, show the statistics time, fetch the snapshot detail by id, load the profit chart and switch to detail type 1. The share button should still build the share URL from `userId` and `accountIndex`. The background should still show the blurred, center-cropped avatar. Following should still call `changeAttention(userId, true)`, and confirming the unfollow sheet should call `changeAttention(userId, false)`.